The notification repository stops compiling whenever the API request types rename their constructor parameters. It should keep building and sending the same notification settings and device-token bodies, without depending on what those parameters are called.

Right now NotificationRepository builds ApiNotificationsConfigureRequest and ApiRegisterTokenRequest with named arguments: parcelStatusUpdate, parcelReadyToPickup, parcelPickupReminders, parcelPickupExpired, and deviceToken. That ties this file to the exact parameter names of the API types. The push-token handling is being reshaped around a separate domain type that carries deviceToken, so the API request classes probably get renamed parameters or a reshaped constructor. Each rename then breaks this file for no real reason.

I could rename the named arguments to match, but passing them by position is simpler and survives later renames. The catch is that the four notification flags are all booleans in a fixed order, so a reordered constructor would still compile and quietly swap values. I need to check that the order in ApiNotificationsConfigureRequest is status update, ready to pickup, pickup reminders, pickup expired. A test should serialize both request bodies and check that each flag and the token land in the right JSON field.